The coupon screen builds its request with an unclearly named form class whose single method `a` both adds fields and produces the body. Callers also hit the HTTP task through several different entry points. I want this screen to use OkHttp's form builder and the same request entry point as the other screens, sending exactly the same fields.

Right now `loadCoupons` in `CouponsActivity` targets `coupon.ashx`. It fills a `com.f.a.p` with `t=list`, `username` and `key` from `AppUtils.buildSign()`, then calls `post(params.a())` on an `HttpTask` built with `pageType`. The class name tells a reader nothing, and `a` means "add field" or "build" depending on how many arguments it gets. Across the project the same job is done through `post`, `request`, `sendPost` and `execute`. `execute` is already what two coupon fragments and the zone settings screen use, so I settle on it rather than keeping the variety.

The rewrite uses OkHttp's `FormEncodingBuilder` with `add` for each field and `build()` for the body. The field names and values must stay exactly as they are. This matters because the server cares about spelling: the comments elsewhere note that one endpoint expects `sysClassIds` and another `SysClassIds`. `pageType` must still be the `what` code the handler checks.

The same renames have to land in every other caller and its imports. The tab strip's title setter is now `setTabTitles`, and I still need to check that it accepts the same three arguments. A test should confirm that the posted form body carries the same three fields and that the result arrives under `pageType`.